Test screens are started directly with Robolectric in many places, so each test builds activities its own way. Activities or background work left over from an earlier test in the same JVM can leak into later tests and make them flaky. Opening a screen in tests should go through one shared helper that starts from a clean state for the current test.

Today EventActivityTest calls Robolectric.buildActivity(...).setup() directly, sometimes keeping the result with get() and sometimes dropping it, as in the notification-seen test. StandIns already owns the process-wide state (the Trix server, client, caches, event bus). The plan is to have trix() notice when RuntimeEnvironment.getApplication() differs from the application it last recorded, and then drop earlier tests' work. Screens opened behind StandIns' back escape that bookkeeping, so every direct build should become a call to StandIns.open(activityClass, intent), which returns the activity. The same swap is needed in the station, movie, alert, deep-link, main-screen, FCM and crash tests. CrashActivityTest probably calls it with a null intent for the splash screen.

I am routing all of this through the helper instead of patching each test, because a controller per test is hard to track, and one entry point lets StandIns clean up what it opened. Once the direct calls are gone, the Robolectric import in this file is unused, so it goes. The tests themselves should behave as before: the "Evento não encontrado." toast still appears, the activity still finishes, and the notification-seen PUT for id 701 is still logged.